The license console advertises "-help(-?)" in its own help text, yet running it with -?, -help or -HELP answers "the command does not support …" before printing the help. Those flags should print just the help text, with no error. Truly unknown options should keep the error.

Right now the console treats -?, -help and -HELP like any unrecognised option. It returns the "the command does not support X. \nsee also:\n" prefix followed by the help text, exactly as it does for -nothing. The help text itself ends with the line "-help(-?) \t\t\t Show this help", so the tool documents an option it then rejects. Probably the option dispatch has no branch for the help aliases, or the check for them sits behind the unknown-option fallback. I still need to look at the dispatch code to see which.

I'll have the dispatch recognise the help aliases and return the help string alone. I don't want to tweak the error message instead, because that would leave help reported as a failure. -HELP must also give plain help, so the match has to ignore case, at least for the word form. The -nothing path has to keep its error-plus-help output unchanged. The test should pin exact equality between run("-?"), run("-help") and run("-HELP") and the bare help string, while still asserting the error form for -nothing.